When resolving a GDT click fails, `AdConfigLoader.fetchGdtData` reports the error and then also reports success for the same request. An example is a click URL whose response is not valid JSON. Callers get `onError(10001, …)` followed by `onSuccess`, so they cannot tell whether the ad is usable. A failed resolve should deliver only the error callback, with no success afterward.

In `fetchGdtData`, the exception path posts `callback.onError(10001, "NetException")` to the main handler. It does not leave the work block. Control falls through to the unconditional `mainHandler.post` that delivers `onSuccess`. The comment above that post says success is posted "in every case", including a nonzero ret or an empty body. Because of the fall-through, this currently holds even after an exception. The fix is to return right after posting the error. I prefer that to wrapping the success post in a flag or else-branch, because the success path stays as it is for the cases the comment lists. A nonzero ret and an empty body still get a success with an empty list or the one-element list. Only the exception case changes. I also reword the comment to say "in every case but an exception above", so it no longer claims more than the code does.

For the test in `ApiAdViewTest`, I point the item's `ad_info.click_url` at a landing path that returns non-JSON. I record the callbacks into `events` and wait until the first one arrives. Then I sleep briefly and idle the main looper, so a late success post would have time to show up. The test should pin the event list to exactly "error 10001". That proves the error code is kept and no success follows it.